The post list with image and video tabs misbehaves after refreshing or switching tabs. Posts show up more than once because the image and video lists keep growing on every load. Scrolling near the bottom can fire several "load more" requests at once. A tab that was empty once keeps showing its empty state after posts arrive. Deleting a post from a tab often removes a different post, because the position is applied to the wrong list. Each post should appear once, paging should fire once per scroll, empty states should reflect current data, and delete should remove the tapped post.

The fragment keeps `imgList`, `vidList` and `mAdapter` as static fields. Each load walks the fetched posts and sorts them by media type, appending to `imgList` or `vidList` with no membership check. Refreshing or reloading pages that overlap what is already held adds the same holders again, so duplicates pile up. The `imgEmpty` and `vidEmpty` flags are only ever set to true when a list is empty. Once set they never go back to false, so an empty view can stick. In three places, at initial setup and at both video-tab adapter swaps, a new `RecyclerView.OnScrollListener` is added without removing the old one. After a few rebuilds, one scroll reaches several listeners and each may start a paging request.

The delete path is the clearest bug. `onRemovePost(position)` receives an adapter position, but the adapter is built on `imgList` or `vidList`. The method calls `photoList.remove(position)`, which indexes the combined list, so the wrong post is dropped and the filtered list stays out of sync with what `notifyItemRemoved` reports. My plan is to pick the list the adapter shows from whether `videoBar` is visible, remove by position there, then remove that same holder by object from `photoList`, `imgList` and `vidList`. Removing by object also covers a post that sits in both tab lists, since the sort loop goes over every media type on a post. The visibility test depends on `imageBar` and `videoBar` being set. I'm making them static like the lists and adapter. The reason is that a callback may probably reach a fragment instance whose own view fields were never set while the shared state is static. I still need to check how `onRemovePost` is wired.

For duplicates I'll guard each add with a `contains` check on the current item rather than clearing the lists on each load. Clearing would throw away earlier pages when paging appends. `contains` relies on `PostListDataHolder` equality. If it doesn't override `equals`, this only catches the same instance, which still stops repeated sorting of a held object. Re-fetched copies would still be duplicated, so that class needs a look. I'll reset both empty flags to false just before the size checks. For listeners, calling `clearOnScrollListeners()` before each add is simpler than keeping a reference to remove. It assumes no other listener on this `RecyclerView` needs to survive, which I should confirm.

Tests should check four things. Loading the same data twice leaves each tab's count unchanged. A tab that was empty and then gets posts no longer shows as empty. Deleting at position N in the video tab removes exactly that holder from every list. One scroll to the end after several tab switches makes a single request.